Parameter and local names in several classes carry unhelpful prefixes and suffixes such as paramContext, paramBitmap, localIntent and context2. They make the code harder to read and review. Rename them to plain descriptive names across the project without changing any behaviour.

In AppConfig.isNetworkAvailable the parameter is called paramContext. It is used once, to get the ConnectivityManager via getSystemService. The method returns true only when the active NetworkInfo is non-null and isConnectedOrConnecting. The name says nothing beyond its type. ImageState carries a copy of the same method, documented as behaving the same, so both should be renamed to context together to keep them visibly identical. Universlloders.initImageLoader, SavePhotoTask, BitmapUtils and SaveBitmapTask use the same naming pattern and get the same treatment.

I'm renaming only, not merging the two isNetworkAvailable copies, since a pure rename carries no risk of changing behaviour. In AppConfig the rename is local: Java callers pass arguments by position, so no call site changes. The null check and the isConnectedOrConnecting check must stay exactly as they are. There is no new logic to test, so an existing build and behaviour check is enough. A test could still confirm that a null active network returns false.